Several identifiers in the online content code are misspelled. XihaServer has getThridPartContent, and OnlineMediaItem has the mOfferset field with its accessors. The typos make the code harder to search and read, and they spread to every caller. Rename them to the correct spellings across the project. Behaviour must stay exactly the same.

OnlineDataRequest calls XihaServer.getInstance().getThridPartContent in two places. One call is for the ONLINE_CONTENT_ROOT type with ONLINE_CONTENT_LIST and a limit of 20. The other passes the item's own type, id and title. When parsing the response, it writes the "offset" value from resInfo through newItem.setmOfferset. All of these names carry typos, and they come from XihaServer and OnlineMediaItem. The same cleanup also covers other misspellings in those classes and elsewhere, such as createRequestGetSearchCotent, resopnse and respons.

A plain rename is the right fix. Keeping the old names as deprecated aliases would only keep the typos around in a codebase this small. In this file only the call sites change, to getThirdPartContent and setmOffset. Arguments, the Integer.parseInt of the offset string and the parsing flow stay the same. Java will not compile while any caller still uses the old names, so the compiler catches every one I miss. I should still grep the project for "Thrid" and "Offerset" to be sure. Nothing here needs a new test. A build plus a quick check that paging still advances the offset should be enough.